Merging a guest cart into the user's cart goes through the V3 cart service, but the request built today doesn't match what that endpoint expects. Right now it sends session, customer and user-token details and no location. The merge needs to send the store, the language, the user's latitude and longitude, the guest guid, and whether express mode is on. That way the merged cart reflects the right location and delivery mode.

At the moment, mergeCartV3 calls cartServiceV3.title with storeId, lang, sessionId, customerId, customerGUID and a userToken flag from baseSharedPreferences. The old comment says this sends a user-token flag and no area location params. The method name `title` is unclear for a merge call. The V3 merge expects location plus an express-mode flag and the guest guid, so the current arguments are wrong for it. I'll switch to a mergeCart service method with storeId, language, latitude, longitude, guid and lm, where lm comes from isExpressModeEnabled(). The response still goes to handleMergeResponse.

The cartServiceV3 interface probably needs a matching mergeCart signature and query names. I still need to check that. Latitude and longitude may be unset for users who never picked a location. I should look at what baseSharedPreferences returns then, and whether the endpoint tolerates it. A test should confirm the merge request carries both coordinates, the guid and lm matching the express-mode setting, and no session, customer or user-token fields.